Starting an audio review when every card in the selection is ignored crashes the app. FilteringCards sorts an empty list and then asks for the card at pos. With nothing to read, the audio review screen should simply close instead of throwing.

Right now FilteringCards sorts subSetsDetailsModelList by the saved order preference and then calls setAudioReviewData(subSetsDetailsModelList.get(pos)) with no check. When the list comes in empty, get(pos) throws IndexOutOfBoundsException. That happens for "practice all" when every card in the set is ignored, and the method's own doc comment already admits it. Sorting an empty list is harmless, so the problem is only the lookup.

I'll put an isEmpty guard right before the lookup that calls finish() and returns. That stops the crash and also keeps TTS from starting on nothing. Closing the screen seems better than showing an empty review with dead controls. The doc comment needs to describe the new behaviour. A Robolectric test should ignore every card in a set, start practice all, choose audio review, press start, and assert the AudioReviewActivity is finishing.